The same read-a-whole-file-as-UTF-8-text loop is copied into WallpaperFiles and ConfigFetcher. Each copy closes its stream in its own way, and the copies can drift apart. The file-reading logic should live in one shared place so that both callers behave identically and stay easy to maintain.

In WallpaperFiles, the reader returns null when the file does not exist. Otherwise it opens a FileInputStream and allocates a byte array the size of file.length(). It reads in a loop until the array is full or read returns a negative count, then builds a UTF-8 string from the bytes actually read. Any IOException becomes null, and StreamUtils.closeQuietly closes the stream in a finally block. ConfigFetcher has the same loop, but it lets exceptions propagate and closes the stream with a plain in.close().

I'll move the loop into StreamUtils as a readText(File) method that throws IOException and closes quietly in a finally block. Each caller keeps its own policy. WallpaperFiles keeps its exists() check and its catch that returns null, and ConfigFetcher keeps throwing FileNotFoundException. The FileInputStream import in WallpaperFiles becomes unused and should go. A short read, where the file shrinks mid-read, must still produce only the bytes read. A test should pin down the round-trip of multibyte UTF-8 text and an empty file.